Payment voice announcements can go missing. If a payment notice arrives before the text-to-speech engine has finished starting up, the spoken announcement (for example "策团收款30元") never plays. Any notice received before the engine is ready should still be spoken once it becomes ready, in the order the notices arrived.

At present, SpeechUtils builds its TextToSpeech in the constructor, and the OnInitListener only sets Locale.CHINA when the status is SUCCESS. speakText passes the text straight to textToSpeech.speak with QUEUE_ADD. The engine initialises asynchronously, so any speakText call made before onInit fires reaches an engine that isn't ready, and the text is most likely dropped. That is a real risk for the first payment notices after the singleton is created. My plan is to buffer texts in a list until initialisation completes, then flush them in order from onInit. I'm not going to poll or block for readiness, because onInit is the engine's own readiness signal. I'll mark init as done and flush whatever the status is, not only on SUCCESS. That way the buffer never grows without limit and later calls don't keep queueing. On failure, speak may do nothing, but that is no worse than today. onInit probably runs on a different thread from the callers, so speakText and the flush both synchronise on the instance. That keeps the check of the flag and the add to the list atomic with respect to the flush.

The test should deliver two notices while the engine is still uninitialised, then trigger onInit(SUCCESS) through the shadow. It should then assert that both amounts were spoken in arrival order. VoiceNoticeTest needs that explicit init call now that speaking waits for readiness.